Three tests in WidgetManagerTest that cover prefetched back-press widgets each repeat the same five-line setup: create a TriggerEngine, start with contact "c1", attach the activity, consume two requests, and wait until the back-press dispatcher has an enabled callback. This copy-paste makes the tests harder to read and easy to let drift apart when the startup sequence changes. I want that setup shared in one place, with every test's behaviour and assertions left as they are.

Right now prefetchedSpinWheelShowsOnceOnFirstBackPress, prefetchedSpinWheelShownOnBackgroundingLetsBackPressPass and prefetchedExitIntentShowsModalOnBackPress each assign a new TriggerEngine to engine, call start(contactId = "c1") and WidgetManager.setActivity(activity), call next() twice, and then waitFor activity.onBackPressedDispatcher.hasEnabledCallbacks(). After that each test goes its own way, either pressing back or emitting "app_backgrounding" on the engine. The shared part is a precondition of its own: the widget is prefetched and is now holding back presses. That makes it a good candidate for a small private helper in the test class, with a one-line comment saying what state it leaves behind.

The exit-intent test needs care. It sets initJson between creating the engine and calling start. Since the helper creates the engine and starts together, initJson will be set before the engine exists. That should be harmless, because initJson is probably only read when start runs or when the init request is served. Moving the engine line above or below that assignment still needs a quick check. I'd rather have one helper that tests configure ahead of time than a helper with parameters for every field, since only initJson varies here.

Nothing outside these tests changes. The assertions stay the same, so the tests should still verify that the spin wheel shows once on the first back press, that showing it on backgrounding lets back presses through, and that the exit intent posts its widget_id.